The onboarding screen's native-ad load goes through a set of ad-client helper types under a package and names that differ from the ones the other ad-loading screens are being moved onto. The request building, the flag check and the parcel creation should use the same ad-client types everywhere. This keeps the onboarding ad behaving the same as the other screens and makes it easier to maintain.

Right now the onboarding flow builds an AdLoader and a request. It calls z7_2.a on the context. When W7_2.c.q() is true, it also checks a flag through AdClientRegistry.instance.flags.a(flag). If that flag is on too, it hands the load to AdExecutors.background via Rx and returns. Otherwise it calls build.delegate.loadAd with a parcel from AdRequestParcels.create and only logs a RemoteException. The other screens are moving their equivalents onto one family under com.google.android.gms.ads.internal.client: AdClient, AdRequestData, AdRequestInfo and AdRequestParcel. So this file has to follow, or it keeps pointing at the b4 types the rest of the code is leaving behind.

I want a pure rename with no change in behavior. The flag lookup becomes AdClient.instance.flags.get(flag), and parcel creation becomes AdRequestParcel.create(context, request). The early return after the executor hand-off must stay, so the request is sent only once, and the catch must still log "Failed to load ad." rather than rethrow. The request-building code in this file probably also needs a look, since other screens now use AdRequestData with testDevices. A quick check should confirm two things: with both flags on, loadAd is not called directly, and with either flag off, it is called exactly once.